The seed list crashes with a null pointer error when it shows a seed that has no user model, or whose user has no seed info. Such seeds should still appear in the list, just with an empty user name, so one incomplete record cannot break browsing.

Right now populateHolder in SeedsAdapter calls model.getUserModel().getSeedInfoModel().getFirstName() directly. It assumes both links in that chain are non-null for every item, and its own comment says so. Data without a user model, or without seed info, throws while the row is bound. I could guard the chain inline, but BrowseSeedsFragment.SeedListComparator probably already has a null-aware firstNameOf(model) that it uses to sort by first name. Reusing that keeps one definition of "this seed's first name," so the sorted order and the label shown cannot disagree. I still need to check that firstNameOf handles both a null user model and a null seed info. I also need to see what it returns, either null or "", since setText accepts either.

The comment should now describe the fallback instead of the old assumption. A test should bind three seeds, one with a null user model, one with a null seed info, and one fully populated. The first two should bind without error and leave userName empty. The third should show the first name.